The About screen's "检查更新" (check for updates) does nothing useful today, because the app never starts the update service it relies on, so the upgrade check has nothing to talk to. That service should be set up at app startup. Crash reporting must stay off unless the app config enables it, and the test server override must also cover this service.

Right now MyApp's startup wires up analytics and sets the Sensors user id, and nothing more. Nothing initialises Bugly, so the upgrade check behind About's 检查更新 (Beta.checkUpgrade) has no initialised SDK to work with. I'll call Bugly.init with the application, the app id and AppConfig.DEBUG as the debug flag, at the end of onCreate. Bugly also brings its crash reporter, and the project decides crash reporting through AppConfig, so I close it with CrashReport.closeCrashReport whenever AppConfig.ENABLE_CRASH_REPORT is false. The app id is still a placeholder string and needs the real value.

For tests, the app already reads the "app.server" system property to point its traffic at a stub. When that property is set, Bugly should use the same server, so I call CrashReport.setServerUrl with that value plus "bugly", before init. When the property is unset, Bugly keeps its default server. The order matters: the server URL has to be set before init. Closing the reporter probably has to come after init. A test should check that the About check-for-updates flow reaches the stub server and that no crash report goes out.